The login session extender decides whether a re-login alarm broadcast came from this app by comparing an extra on the intent with the app's package name. Any broadcast with the right action and the package name in that extra passes, so the receiver cannot tell its own scheduled alarm from another broadcast that happens to carry the same values. Wanted: only the alarm this app schedules through AlarmManager should trigger the session refresh, and every other broadcast on that action should be ignored.

Right now getAlarmIntent builds an ACTION_LOGIN_ALARM intent whose EXTRA_LOGIN_ALARM_SENDER is context.getPackageName(). The receiver then checks that the extra equals the package name. A package name is public and fixed, so the check only confirms that the sender knows a value anyone can find. It does not prove that the broadcast came from our own PendingIntent. The mark needs to be something only this process has.

I'll keep the same extra key and fill it with a random value made once per process from SecureRandom and stored as a hex string in a static field. The receiver compares against that value. The existing context and package-name null/empty guard stays. I considered locking the broadcast down with an explicit component or a permission instead. That would be a wider change to how the receiver is registered, and the code already uses a sender-extra check, so strengthening that check is the smaller step.

The token changes on every process start. An alarm scheduled by an earlier process still carries the old value. With flag 0, PendingIntent.getBroadcast would reuse the existing PendingIntent and keep its stale extras. I'm switching to FLAG_UPDATE_CURRENT so that each call to getAlarmIntent replaces the extras with the current token, including on the PendingIntent AlarmManager already holds. One edge case is still open. If an old alarm fires in a new process before getAlarmIntent has run, it will be ignored, which probably needs a look at how scheduling resumes. Tests should cover three things. A broadcast with the package name as the extra is dropped. One with the token is acted on. And after getAlarmIntent is called again, the PendingIntent carries the current token.